The home-page card item classes, SplitCommonContentCollectionItem among them, are hard to read and maintain. Their nullness annotations, parameter null checks, equality checks and list lookups go through short, meaningless names such as sj0.l_2, sj0.m_2, zb0.l0_2.p, zb0.l0_2.g and e0.W2. Nobody can tell what these do without tracing them, and IDE nullness tooling probably does not recognise them. They should refer to the standard JetBrains annotations and Kotlin runtime helpers by their real names, with no change at all to how any item behaves.

Today SplitCommonContentCollectionItem marks its fields, getters, constructor and copy parameters with @sj0.l_2, and the parameter of equals with @sj0.m_2. Every public entry point starts with zb0.l0_2.p(value, "name") for each non-null argument. Comparisons in isSameItem, isSameContent and equals go through zb0.l0_2.g. isSameItem reads list entries with e0.W2, and e0 comes in through an import of cb0.e0. From how they are used, these names plainly stand for a not-null annotation, a nullable annotation, a parameter null check, a null-tolerant equality test and an indexed list read. The names themselves give no hint of that, and that is the whole problem.

The need is readability and tooling, not behaviour. The two annotations line up with org.jetbrains.annotations.NotNull and Nullable. zb0.l0_2.p lines up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and zb0.l0_2.g with Intrinsics.areEqual. I write the annotations and Intrinsics calls fully qualified rather than adding imports. That keeps the swap mechanical and identical across files, and it leaves no doubt which class is meant. For the list helper I replace the cb0.e0 import with kotlin.collections.CollectionsKt and call CollectionsKt.W2. The member name W2 stays as it is. Why it is named that way is unclear, and I still need to check that CollectionsKt really exposes it with the same semantics before relying on it.

I considered rewriting the bodies in idiomatic Java, for example plain null checks that throw and Objects.equals. But these classes already depend on the Kotlin runtime through CardItem. Keeping the same call shapes means the exception type and message for a null argument stay exactly what callers see now. A rewrite would quietly change those, so I leave the structure alone and only rename references.

Edge cases are about keeping behaviour exact. isSameItem reads the collection entries at leftPosition and leftPosition + 1, and near the end of a list the second index can fall past the last element. Whatever the current lookup does there, the renamed one must do the same, so that needs verifying rather than assuming. isSameItem also reads both collections at this item's leftPosition. The comments already say so, and this naming-only change should not alter it. isSameContent compares only collection ids, and equals compares all six stored fields. Both must give the same answers afterwards. The nullness annotations carry no runtime meaning, so swapping them changes only what static tooling sees.

The same replacement has to go through the sibling card items as well: RecentWeChatMiniGamesItem, ColumnCollectionItem and BravimexItem. There, ColumnCollectionItem.UIState's synthetic constructor parameter also moves from zb0.w_2 to kotlin.jvm.internal.DefaultConstructorMarker, and other item classes probably need the same pass. After that I should search the project for remaining uses of sj0, zb0 and cb0. Those packages may then be unused, but whether they can go needs a separate look.

Tests should pin down that the constructor and copy still reject a null _link, data or _componentId with an error naming that parameter. They should check that isSameItem is true only for items with an equal collection and equal entries at the two indices, including when leftPosition + 1 is past the end. isSameContent should depend only on the collection id, and equals, hashCode and toString should give the same output as before.